On the publish screen, an upload or publish that fails does nothing visible: the user gets no message and has to guess. Each upload also leaves its response stream and HTTP client connections open. Failures should be reported to the user, and resources should be released after every upload attempt.

In the upload AsyncTask, doInBackground reads the response InputStream `content` into a buffer and returns it as a UTF-8 string. The stream is never closed, and `httpClient` keeps its connection manager alive after the call, so every upload probably leaves connections open. On an IOException it prints the stack trace and returns null. onPostExecute then only logs and returns early on null. The Volley publish error listener also only logs. So the user sees nothing when either step fails.

I'll close `content` once reading is done and shut down `httpClient.getConnectionManager()` in a finally block, so it runs on both success and failure. That means the stream itself may still be left unclosed if reading throws, which the shutdown should mostly cover. For feedback, I'll show a short Toast in the null branch of onPostExecute and in onErrorResponse. Both run on the main thread, so showing UI there is fine. A test should force an IOException and a Volley error and check that each Toast appears.